Bottom-of-list footer states are passed to onBottomRefreshComplete as bare integers like 0, 3, 4 and 6. Readers must rely on comments to decode them, and a wrong number goes unnoticed. Callers should name each footer state so its meaning is clear at the call site.

In VideoListFragment the load callback picks a footer state with magic numbers. It passes 0 when followList is non-empty and result.result.hasNext is not 0, 6 when a refresh comes back empty, and 3 otherwise. The failure branch passes 4. The only thing that explains these values is a comment above the branch. VPPullListBottomUHelper does the same with 0, 3 and 4, and its overload of onBottomRefreshComplete also takes a message string.

I want named constants on PullToRefreshListView for these states: more, hide, end and failed. Callers then reference them instead of literals. The integer parameter stays as it is, so the numeric values must not change and no other caller breaks. I prefer this to a separate enum because it keeps the existing signature, including the string overload. The conditions themselves stay the same. Other callers still using literals probably need the same treatment, and a grep for onBottomRefreshComplete will find them. A test should confirm that each constant equals the number it replaces, so the footer behaves exactly as before.